Some framework classes, including DeviceUtil and the IAnnountContract contract, now live under the com.android.thinkive package rather than com.android.jalvirex. This presenter still imports them from the old package, so it no longer builds. Its imports need to match the new locations.

The presenter imports DeviceUtil from com.android.jalvirex.framework.util and IAnnountContract from com.android.jalvirex.zhyw.compoment.contracts. In the other files changing alongside it, these same classes are referenced under com.android.thinkive. For example, the notice manager imports IAnnountContract and IAnnountStateListener from com.android.thinkive.zhyw.compoment.contracts. So this file has to follow that move or it will not resolve those types. The move is selective. JsonParseUtil, BaseNoticeBeen, IAnnountModule and MyNetWorkFactory stay under jalvirex, as AppUtil, NetWorkUtil and EncryptUtil do elsewhere. I should not do a blanket package rename. I repoint only the two affected imports.

The class bodies and method signatures should stay as they are, and probably do not need touching. The real check is a full compile. That will catch any reference I missed, such as a fully qualified name or a wildcard import. Contract interfaces like IAnnountContract.View or Presenter should still resolve once the import points to the thinkive package.